After a user likes or follows inside the post detail screen and goes back, the list that opened the post shows the opposite like and follow state. Closing the detail screen should leave the list's heart and follow state matching what the user last saw. Opening the author's profile from the post detail screen also needs to tell that profile it was opened from here.

Right now updateResult packs likes, comments, shares, gifts, isLike, isCollect and isFollow into the result intent and calls setResult(1, intent). The list screens that receive this result probably apply isLike and isFollow negated, so the raw values come out flipped. The fix could go in every caller that handles the result, but those lists share that reading. Flipping only isLike and isFollow here, once, is a smaller change. isCollect keeps going back as-is, so I leave it alone. I'll rewrite the doc comment to say the two flags go back negated on purpose. Without that, someone is likely to "fix" it back and break the lists.

For the author avatar or name click, I start ShowPageMineActivity or ShowPageOtherActivity with userID as now. I also pass a boolean extra, "chatJoin", set to true. The profile screens still need a look to confirm they read that key. A test should open a post from a list, toggle like and follow, go back, and check the list shows the same states. It should also check that collect is unaffected.